The account status helper no longer compiles against the reworked session storage contract. The storage now hands out the list of incomplete fields (held in `favouriteCountries`) as a list that may contain null entries, and exposes that list and the phone number through accessor functions instead of properties. The helper still reads both as properties and expects a list of non-null strings. It should build against the new contract and keep giving the same answers for session expiry, country/currency completeness and the US verification checks. These results drive where the user is sent after login.

Today `AccountStatusHelperImpl` reads `sessionStorage.favouriteCountries` and `sessionStorage.phoneNumber` as properties. The list is passed into `isPersonalDetailsComplete` and `fieldsExcludeCountryAndCurrency`, which both take `List<String>?`. `hasNoIncompleteFields` treats a null or empty list as "nothing incomplete". `isUsVerificationNeeded` and `isUsVerificationInProgress` pass the phone number to `CountryCodes.isUsTerritory`. Despite its name, per the note on `CountryCodes`, that value holds the customer's country id. The storage side now keeps this list as `List<String?>?` and serves the phone number through an accessor function that returns `phoneNumberOrCountry()`. So the property reads and the parameter types no longer line up.

I'll switch those reads to the accessor calls and widen both helper parameters to `List<String?>?`. The code suggests another route: call `filterNotNull()` at each call site and keep the narrower parameter type. I'd rather not, because it quietly changes behaviour. A list holding only nulls currently counts as non-empty in `hasNoIncompleteFields`, so the session is not treated as free of incomplete fields. Filtering first would flip that case to "complete". With the widened type, `contains("COUNTRY")` and `contains("CURRENCY")` still work as before, and null entries simply never match. `navigationTarget` is still read as a property in the US checks, since the storage still overrides it as a property. Those branches keep their `?: false` fallback when it is null.

For edge cases, a null list should still yield true from `hasNoIncompleteFields`. That means `isSessionExpired` and `isCountryAndCurrencyComplete` return true even though the helper functions themselves return false for null. An empty list behaves the same way. A list like ["COUNTRY"] should still count as personal details complete, as the inline comment says. What `phoneNumberOrCountry()` returns when no phone number is set probably matters for the US checks and still needs a look. I'm not changing that logic here, only how it is reached.

Other callers of the same storage accessors probably need the same update; the US verification router already reads the phone number through the accessor. Tests should pin down these cases:
- `isSessionExpired` is true for a null list and for an empty list.
- ["COUNTRY"] counts as personal details complete.
- A list containing a null entry alongside "CURRENCY" is not country/currency complete.
- A list made only of null entries is not treated as having no incomplete fields.
- The US verification checks give true only for a US territory value with a non-null navigation target.